The series detail screen has several display bugs. The backdrop slideshow keeps advancing after the screen is closed, and if the backdrops are loaded again, a second auto-swipe starts alongside the first, so pages skip unevenly. The page indicator opens with the second dot highlighted even though the first image is showing. The slideshow does not reliably know how many backdrop images it has. When related series are found, the "no related movies found" label can stay visible next to the list. All four should behave correctly so the screen looks and acts consistently.

The backdrop setup splits `backDrop` on commas into `AllImageData`, builds the `SwipePagerAdapter`, and starts a `Timer` whose first tick comes after 500 ms and then every 3000 ms after that. That `Timer` lives only in a local variable. Nothing can cancel it, so it runs past the activity's lifetime and keeps posting work against a dead view pager. If the setup path runs a second time, a second timer starts and both fire. `pageCount` is also never assigned here from the image list. Probably the runnable uses it to wrap back to the first page, so it may work from a stale or default value.

I'll move the timer into a field, `swipeTimer`. Before scheduling, I cancel any existing timer, and I override `onDestroy` to cancel it before calling `super`. I could instead stop it in `onPause` and restart it in `onResume`, but that changes when the slideshow runs. Tying it to setup and destruction fixes the leak and the duplicate timers without changing that. Right after building `AllImageData`, I'll set `pageCount = AllImageData.size()` so the count always matches the images that were actually split. I still need to check how the static accessors and the runnable read `pageCount`, and confirm the wrap-around is right when there is only one image.

The indicator gets its count from `AllImageData.size()` but is selected at index 1, while the pager starts on page 0. Selecting 0 lines the indicator up with the page on screen. In the related-series branch, the list and heading are made visible, but `tv_no_related_movies_found` is never hidden. If the empty state showed earlier, it lingers, so I'll set it to GONE there.

Tests should check these behaviors. After the activity is destroyed, the pager should not advance again. Loading backdrops twice should give only one advance per interval. The indicator should start at 0, and `pageCount` should equal the number of comma-separated entries. With a non-empty related list, the no-related label should be hidden.